Our screens look up localized strings through two different accessor names on Messages. Some use one name and some use the other, so the lookups are inconsistent. The wanted result is that every screen fetches its text through one shared accessor. The same keys should still give the same labels.

Right now ScrollableCanvas builds its back and home commands from the "atras" and "inicio" keys through Messages.text. Its exit prompt uses "salirAplicacion" through the same accessor. Other screens, such as TeamDetailScreen, go through Messages.getMessage for the same kind of lookup. Nothing in the string lookups is broken at runtime. The problem is that two names do one job, which invites drift and confuses anyone adding a screen.

I'm moving every caller onto a single accessor rather than keeping one old name as a wrapper around the other. Keeping both would leave the ambiguity in place. That means DateSelectForm, MatchListScreen, GroupMenu and TeamDetailScreen change along with this class. Any remaining callers of either old name in the project still need a search before the old methods can go. The keys themselves stay untouched. A test or a quick check on a device should confirm that the command labels and the exit prompt text match what they showed before.